The creation screen's share action is broken. The share helper is file-private, so the view model cannot call it, and it refers to view model members that do not exist under those names. Sharing the result, and logging the share, should work again.

Today `share()` is a private top-level extension on `CreationViewModel` in its own file, so the view model in another file cannot reach it. Its body also uses `platformFile`, `fileUtils`, `analyticsTracker` and `analyticsParams`. These do not match the view model, which holds the file loader as `appSettings` and the tracker as `analytics`. The cached file is probably `pickedFile`, and the params come from `getAnalyticsParams()`. The sibling helpers (`save`, `preloadResultFile`, `runStartHandoff`) have the same mismatch. They have to move with it, and the view model's constructor properties have to become `internal` so the extensions can read them. I keep `share()` as an `internal` extension instead of folding it into the class. That keeps the split-file layout and changes nothing else.

The behaviour stays the same:
- A cached file is shared directly.
- With no cache, the first result URL is loaded but not cached.
- No URLs, or a failed load, returns without sharing.
- `CancellationException` is rethrown and other exceptions are swallowed.

A test should check each of these, and that "appShare" is logged with the params only after a share succeeds.